Several EMF implementation classes in the behavior model, including the timer verification point's variablePosition setter, use hard-coded negative and positive feature IDs such as -14, 8 or 2. These silently break whenever the package's feature numbering shifts. The inverse and containment calls should stay correct when the metamodel changes.

In the timer verification point's setVariablePosition, when the value changes, the old value gets eInverseRemove and the new one gets eInverseAdd. Both calls pass a literal -14 as the opposite feature ID. By the usual EMF convention that number is EOPPOSITE_FEATURE_BASE minus this class's variablePosition feature ID. Nothing ties the literal to that ID, so if a feature is added to NXTActionImpl or any other supertype, the number goes stale and notifications land on the wrong feature.

I'll write the expression out as EOPPOSITE_FEATURE_BASE - BehaviorPackage.NXT_TIMER_VERIFICATION_POINT__VARIABLE_POSITION, the same form generated EMF code uses. I'm doing that rather than adding a local constant, and the same treatment goes to the sibling classes, which have similar literals for their containment checks and inverse calls. I still need to look at the comments that mention the old numbers. A test should set variablePosition, replace it, and then null it, checking that the old value is detached and that the notifications carry the right feature.